In the stats job tests, the helper that follows a screen to the next screen builds its activity by hand. It checks the intent, builds the activity, sets it up and idles the main looper. It does not go through the file's existing controller path. Screens opened this way do not follow the same lifecycle handling as the rest of the tests, so state could leak between tests. The import block is also messy: a second group is unsorted and sits at the bottom, and one import is unused. Every opened screen should follow one path, and the imports should be tidy.

Today `next(from, type)` in StatsJobsTest reads `shadowOf(from).nextStartedActivity` and asserts that the component class name matches `type.name`. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and idles the main looper. The file already imports `ActivityController`, and `next` can lean on a `controller(from, type)` helper. So there are two ways to open a follow-on screen. One of them throws away the `ActivityController` and keeps only the activity.

That matters because of what happens to the controller afterwards. In the calendar tests, the controllers are kept in a list and destroyed in `tearDown`, so destroyed screens leave the event bus and later tests' posts do not reach them. If the stats `controller` helper follows the same pattern, and it probably does, then every activity built through the old `next` escapes that cleanup. It stays live and subscribed after its test ends. That is the kind of cross-test leakage that shows up as order-dependent failures. I still need to look at the `controller` body to confirm that it records the controller, checks the intent's component and idles the looper. Otherwise the one-line `next` would drop checks the old version made.

I prefer delegating over copying the registration into `next`. With a single code path, any later change to how screens are opened only has to happen once. `next` becomes `controller(from, type).get()`. Callers that need the controller, for example to recreate or destroy the screen, use `controller`. Callers that only need the activity use `next`. I am not switching the tests to `ActivityScenario` or to a rule-based lifecycle. The rest of the suite is built around `ActivityController` and explicit idling, and mixing the two styles in one file would be worse.

There is an edge case. If `controller` does not assert the started intent's class name, a wrong navigation would surface later as a confusing failure instead of a clear mismatch. So that assertion has to live in the shared helper. Another edge case is `nextStartedActivity` returning null when nothing was started. The old code would throw a `NullPointerException` on `intent.component`, and the shared helper should fail at least as clearly. Idling after setup also has to stay, because many stats screens load their data asynchronously and post back to the main looper.

Alongside this, the import block gets cleaned up. The trailing group, which runs from `android.app.AlertDialog` through the okhttp imports, moves into its sorted place among the others. `ButtonInput` is no longer referenced and goes away. None of this changes behaviour, but it keeps the header consistent with the other job tests, which are being reworked the same way.

For testing, the existing stats tests should pass unchanged, since `next` keeps its signature and return type. What I want pinned down is that screens reached through `next` are torn down with the test. One check is to run the stats suite together with the calendar and billing suites in one process and confirm that no test sees events handled by a screen left over from an earlier test. The other check is that a navigation to the wrong activity still fails with a class-name mismatch and not with a later, unrelated error.